The zone-detail mapper builds a SelectedLocationData with the argument names zone, zoneDetail and selectable. The data class's constructor now uses different parameter names, so this call no longer matches it and probably does not compile. The mapper should build the same selected location under the current names.

ZoneDetailToSelectedLocation takes a Zone and a selectable flag. It maps a GetZoneDetailResult into an Optional of RentDetailMapViewModel.SelectedLocationData, passing zone, zoneDetail and selectable as named arguments. The sibling AddressResultToSelectedLocation is being moved to latLng, addressResult and markerAvailable. That points to SelectedLocationData now naming the zone result zoneResult and the flag markerAvailable, while keeping zone. The data class itself still needs a look to confirm those exact names and their types.

The fix is only a rename. The zone detail goes in as zoneResult and the selectable flag as markerAvailable, and wrapping with asOptional stays the same. I keep the named-argument style rather than switching to positional arguments, because the other optional fields would make a positional call fragile. A test should check that the produced data carries the given zone and zone result, and that markerAvailable equals the selectable value passed to the mapper, for both true and false.